On the export screen the date range shows up crossed: the start date appears where the end date belongs and the end date where the start belongs. The labels should match the range that the export actually uses, so users can trust what they are exporting.

In ExportFragment's setup, viewModel.startDate is observed by a CalendarObserver and viewModel.endDate by ItemObserver(this, 0). Judging by the symptom, ItemObserver with index 0 probably writes the start-date label and CalendarObserver the end-date label. That would mean each value lands in the other's field. The view model's values seem right; only the subscription is crossed. The default window runs from 7 days before the base calendar to 1 day after it, so the swap shows as soon as the screen opens. I still need to confirm which label each observer writes.

I could change what each observer class writes instead. But ItemObserver takes a variant index, so it is probably shared with other call sites, and editing it risks breaking them. Swapping which LiveData each observer subscribes to is the smallest fix and leaves both classes untouched.

A test should open the export screen from Home's drawer. It should check that the start label reads the earlier date and the end label the later one, both for the default window and after choosing a range such as last week. Last week's bounds depend on the first day of the week, which ExportCallable sets to Sunday whatever the locale, so the test can check them under any locale.